On the web container's data replication settings page, a saved encryption type and replica count do not hold. After choosing DES and the "-1" replica option and pressing OK, reopening the page should show DES selected and "-1" checked. Today the choices are not reliably kept.

DRSSettingsAction sets up the replication page with two request attributes. "domainVector" holds the cell's replication domains, with the chosen domain first. "brokerVector" holds, at the same index, the list of replicators that getMultiBrokerEntries returns for each domain. The web container's variant of the page also needs each domain's partitions, one per replicator. The action never supplies them. That is probably why the page cannot render or redisplay its saved state properly. I will publish a "partitionVector" attribute that maps each domain name to its replicator count as a string. I will fill it in the loop that already fetches each domain's replicators, reusing that list instead of querying the workspace a second time. Keying by domain name lets the page look a domain up directly rather than depend on index order. A domain with no replicators maps to "0". Other pages driven by this action simply get an extra attribute, though the JSPs that read it still need a look. The class comment should mention the new attribute.

The test logs on with three domains and opens the detail page for server1 on node2. It checks that NONE starts selected, then posts encryptionType DES and numReplicas -1. On reopening it asserts that DES is the selected option and that "-1" is checked.